On the share tab, the 18 red packets are supposed to come back fresh each hour. Today they are only tied to the hour of day. If someone opens all of them at, say, 10 o'clock and comes back at 10 o'clock on a later day, the tab shows the same opened packets and none can be claimed. Packets should reset whenever the stored slots belong to a different day as well as a different hour. That way a new day never inherits yesterday's claimed state, and the existing same-hour behaviour stays as it is.

Right now FragmentShareActivity keeps "hbData" as JSON holding a "time" hour stamp from UIUtils.getTime("h") and a "list" of 18 slots. When the cached data is present and not "[]", it parses the current hour and the stored hour with Integer.parseInt. It rebuilds the list only when the two numbers differ. The stamp carries no date, so the same hour on a later day counts as still current and the old claimed statuses survive. The per-day counter already avoids this because "todayCb" holds the day, so the hour check is the only gap.

I'll store a "day" value from UIUtils.getTime("ymd") next to "time" in both places that build fresh slots: the empty-data branch and the reset branch. The reset condition then becomes: hour differs, or stored day differs from today. I considered switching the stamp to one combined day-and-hour string. Keeping "time" numeric and adding a separate "day" leaves the existing hour comparison alone, and it follows how "todayCb" already records days. Reading the stored day with optString matters for edge cases. Data cached before this change has no "day" key, and optString returns an empty string there instead of throwing. That empty string never equals today, so old caches reset once and then carry a day. A non-numeric hour still throws NumberFormatException outside the JSONException handler, and I'll update the comment to say so plainly.

The test helper storePackets has to take a day so cached data can be stamped the same way. Existing tests pass today's date, so this-hour data is still kept and other-hour data still resets. A new test should store fully claimed packets for the current hour but day "20000101" and check that all 18 come back unclaimed.